The shop product list adapter loads its thumbnails through Glide calls with unclear one-letter method names, so it is hard to tell what each step does. It should use Glide's named API, matching the other adapters, so the image loading is readable and maintainable. Behaviour must stay the same: same default image, video tag and snapshot handling.

Right now the adapter handles two cases. When `thumb` is null, empty or starts with a comma, it hides `ivVideoTag` and loads the `default_dxs` drawable into `ivPic`. Otherwise it keeps only the first comma-separated entry and checks whether that entry is a video. It shows the tag for a video and loads either a 173×173 snapshot from `FileUtils.buildSnapshotUrlScaled` or the thumb itself. Both Glide chains are written as `c(...)`, `a(...)` and a final `a(ivPic)`, with `g()` only in the second. These names say nothing about intent. The same pattern is probably being cleaned up across the other adapters and activities too (`AndPermission`, `ImagePicker`, `Utils`).

I read `c` as `with`, the first `a` as `load` and the last `a` as `into`. I read `g()` as `dontAnimate()`, which is probably right because the sibling adapters use that same mapping. This is a one-for-one rename, so the branching on `thumb`, the 173×173 size and the video-tag visibility stay exactly as they are. A test should pin that down. An empty or comma-led thumb should give `default_dxs` with the tag invisible. A video first entry should give the scaled snapshot with the tag visible. An image first entry should load unchanged with the tag invisible.